EngagementRouter dispatches on a `kind` number but only ever handles the intro screen's navigation, for kind 22. Every other kind throws IllegalArgumentException. The router should simply route intro navigation (sign in, sign up, exit) without rejecting kinds, matching how sibling dispatch classes are being simplified.

Today `invoke` runs a `when (kind)` with one real branch. For 22 it casts `navigation` to `IntroContract.ViewSideEffect.Navigation` and maps SignIn, SignUp and Exit to `navigator.navigate(SignInDestination)`, `navigator.navigate(SignUpDestination(SignUpArgs(login = null)))` and `popBackStack()`. Any other kind hits a throwing `else`. That branch probably never runs in practice, since the router is likely only built with 22. I still need to check the constructor call sites. The same leftover pattern is being collapsed across several related effect and navigation classes, so I'm treating them all alike.

I'll make the intro mapping the `else` branch rather than delete the `when` or the `kind` parameter. That keeps the constructor signature intact for callers. The behaviour change is that a kind other than 22 no longer throws and is routed as intro navigation instead. The cast stays, so a payload that isn't intro navigation still fails with ClassCastException. Tests should cover each of the three navigations with kind 22, and check that another kind routes the same way instead of throwing.